Several identifiers across the weather and van khan code are misspelled or named inconsistently. These include the forecast array parameter written as "foreCastArray" in some places and "forecastArray" in others, a local called "toDay", the listener parameter "atomsphere", and an accessor named "getTittle". These names make the code harder to read and search, and they invite more drift as the code grows. The wanted outcome is consistent, correctly spelled names everywhere, with no change to behaviour, so that readers and tools see one name for each concept.

In the activity, onWeatherFound receives the forecast array as foreCastArray, but the WeatherForecastTaskListener interface declares the same parameter as forecastArray. The activity pulls five entries out of that array, at indexes 0 through 4, and stores the first in a local called toDay, which is later read for "high" and "low" to fill mForecastTodayRange. The mismatch has no effect at runtime, because Java ignores parameter names when matching an override. It is still confusing next to the interface, and toDay reads like a typo for today. The same inconsistency appears in the searching task's local and in WeatherService's override, and the interface and the task's private helper spell atmosphere as "atomsphere".

I am renaming only, in place. I keep the activity's logic exactly as it is. It still indexes the array 0 to 4, so it still throws JSONException before touching any view if fewer than five days arrive, which the existing comment documents. The rename has to reach every use of toDay, including the one inside the UI-thread runnable that sets the today range. Because the old name would no longer be declared, a missed reference would simply fail to compile rather than fail silently.

The other files follow the same idea. The local and call in the searching task, the parameter in WeatherService, and the interface and helper parameter names all change. The accessor getTittle on VanKhan becomes getTitle, which is a public method name, so every caller must change with it. VanKhanAdapter is one caller, and I need to search the project for any others. No test should need to change behaviour. A clean compile and the existing weather and van khan screens still rendering are enough to confirm the rename.